A premium user whose account has no email attached only reaches the Create Login screen by opening the drawer and tapping the sign-in row. Many such users never do, so their premium status stays tied to an anonymous account that has no login. When a premium user without an email opens the app, Create Login should appear right away. The drawer's sign-in row should still lead there too.

Right now MainActivity starts normally for every user type. In these tests a premium user without an email only gets CreateLogin through drawer(2), which opens the sign-in row. I want MainActivity, when it starts, to check that the usertype preference is "premium" and that the current user has no email, and in that case to open CreateLogin on its own. For the tests that means starting MainActivity and taking the first activity that host.run() produces, and that activity should be CreateLogin. The empty-field check (no_password), the Existing button that opens SignIn and finishes CreateLogin, and the Skip button with its confirmation dialog should all work as they do now.

The tricky case is coming back. In the taken-email test the user goes from CreateLogin to SignIn, then SignIn is finished, and after that the drawer's sign-in row should open CreateLogin again. If I put the check in onResume, MainActivity would relaunch CreateLogin the moment SignIn closes. That would push a second screen on top and break the drawer(2) step. So the check probably belongs at creation, or it needs a guard so it fires only once per launch. I still need to look at how skipping records the user's choice, so that a user who skips is not asked again on every start. The drawer's sign-in row stays as it is. The tests should pin down that CreateLogin appears at start and that it does not reappear after SignIn is closed.